Every screen and builder that expands a sale row's SETITEMS JSON into component rows parses it differently, through different parser entry points and array accessors. I want one consistent way of parsing that JSON everywhere, so set-item handling behaves the same on every screen and is easier to maintain.

In SaleRecordBuilder, SETITEMS text goes through JsonTextUtils.parse(...).getValues() before SalesDataUtils.toContentValuesList turns it into one row per component. Each component row carries the parent's bill, customer and sale type, and an empty list adds nothing. The other call sites each use their own variant: JsonParser.parse with asArray, toList, getAsArray, getValues or g(), and also JsonParser.parseJson and JsonParser.parseString. I will standardise on JsonParser.parse(...).getAsJsonArray() in every call site, this file included, and import JsonParser in place of JsonTextUtils. I keep the rest of each call site as it is. That is less disruptive than adding a new wrapper. The empty-list check and the iteration stay unchanged.

I still need to check that getAsJsonArray returns a type toContentValuesList accepts. I also need to see how the parser handles malformed text or a non-array value, since the comment in one adapter expects a throw that its catch handles. A test should pin down a multi-component SETITEMS, an empty array, and malformed text.